Registering a metal that has no armour or tools, such as an ingot-only "tin" with no tool or armour material, currently crashes. Passing null for those materials should just register the ingot (and ore, if requested). Plain resource metals need this without having to invent dummy materials.

Right now registerMetal always creates and registers the ingot. It then calls material.setIngredient, armorMaterial.setIngredient and armorMaterial.setName without checking either value. So a caller who has no GToolMaterial or GArmorMaterial and passes null hits a NullPointerException before the ore is even registered. The comment already says the ingot is registered even when no armour or tools are made, but the method body forces both materials to exist. I will guard each material on its own: the tool ingredient only when material is non-null, and the armour ingredient plus name only when armorMaterial is non-null. A caller may pass one without the other. I could have added an overload without the material parameters, but null checks keep one entry point, and the existing hasArmour/hasTools flags already express intent. I also need to update the comment to say "each material passed".

I still need to look at the code further down that uses hasArmour and hasTools. It probably dereferences the materials too, so passing true with a null material needs checking. The test should register "tin" with every flag false and both materials null. It should then assert that tin_ingot is a GItem and that tin_helmet is absent, while copper keeps working.